Rounds fall apart when the player leaves the app in the middle of one. In Asocijacije, the final screen that is due after the solution is found is either shown while the round is stopped or never shown. In Mozgalica, the picture countdown does not carry on after a pause, and it keeps ticking after the round has ended. Questions that arrive while a round is stopped can break the round, and replies that arrive after it is closed can too. A verdict the app cannot read leaves the player stuck. Each round should survive a pause and still finish properly.

Right now a round's timers and server replies ignore the activity lifecycle. ActivityMozgalica's onPause drops every pending countdown tick with handler.removeCallbacksAndMessages(null) and leaves i at its current value. Nothing in onResume starts the countdown again, so a round paused while the picture is up never reaches its first question. When the round ends, the countdown is not cleared either, so a tick can still queue a question after GameMozgalicaFinal is shown. In ActivityAsocijacije, gameFinish is posted to a local Handler created inside the click path, so onPause cannot hold it back, and the final screen can be committed while the activity is stopped.

For Asocijacije I want the delayed gameFinish to go through the field handler that onPause already clears. onResume then posts it again when the round is finished (pokaziSve, or greskaKonacno at zero or below) and frameHolder is still empty. The empty-frame check matters so that the final screen is never stacked twice. For Mozgalica, onResume restarts startProgress only while the picture is still showing and no slide is in frameHolder, and clears the handler first so two countdowns never run at once. The end-of-round path also clears the handler. createPage switches to commitAllowingStateLoss, because a reply can arrive between onStop and onRestart. Throwing on a saved state is worse than a commit that does no harm in that window. I expect MucniGlavom and ZnamJa need the same treatment, and I still need to check how they commit their slides.

An unreadable verdict falls into the JSONException catch. Today it only prints the stack trace before progress.hide(), so the player gets no feedback. A short Toast there lets the player know and try again. The button must stay usable afterwards.

The tests need finer control than startRound gives, so I am splitting it. The new roundController returns an ActivityController that has not been created yet, and startRound just calls setup on it. The controller checks that the started intent names the expected round class. For Asocijacije it takes the activity that opening the game menu already started, instead of clicking the button, which is probably how that round is launched. The existing Mozgalica test idles 20 seconds instead of 19. With the countdown now resumable, I want it to clearly run past the end of the picture phase; I'll confirm 20 is the right length against startProgress.

The tests have to pin down each behaviour. In Asocijacije, after the final answer, pausing and stopping for two seconds leaves frameHolder empty, and restarting and resuming brings up GameAsocijacijeFinal within a second. In Mozgalica, a long pause shows no slide, and resuming reaches GameMozgalicaSlide. A round ended with two back presses shows only the final screen even after thirty seconds. For the stopped case, create, start and resume do not drain the main looper, so replies land after stop. After restart, the question text must be there. Rounds destroyed with requests in flight, including one whose server is stopped, must survive letRepliesArrive without throwing.

For the unreadable verdict, I point http.proxyPort at a throwaway HttpServer that answers "{}" on every path. I click the right answer and wait for the progress dialog to close. Then I restore the proxy port to the real server and answer again, expecting btn_bg_yes. I run that against both MucniGlavom and Mozgalica, since their answer handling probably differs.